The links home of issue 10 (job 34) shows a tab per feed and the titles of the selected feed's posts, but the selected feed's ideas tray (the challenges in its header extras) is not shown at all. A user looking at the For You tab should see each idea's title and its hashtag, and tapping the hashtag should open that idea's discussion feed, listing only the posts that carry the hashtag. A test should cover this.

Today LinksHomeScreen draws the feed tabs and then a column of the selected feed's post titles. The feed data already carries header extras with an ideasTray, but nothing reads it, so a challenge's hashtag can't be reached from the home. I'll render each challenge of feeds[selected].feedData.headerExtras.value?.ideasTray as its title plus a TextButton labelled "#" and the hashtag. I'll place it after the action-handler setup and before the post titles. For the tap, I'll go through ChallengeCallback with a ChallengeActions built from the user session and createNavigator(fragment), remembered per fragment, rather than hand-building a navigation route. That keeps the discussion-feed path logic in one place. The null-safe call covers a feed whose header extras haven't loaded or have no tray, and then nothing is drawn. The meaning of the 5 passed to ChallengeCallback is something I should check.

In PostFeedsTest I'll add a test that opens the links tab and waits for the idea title "Ocean stories worth sharing". It then clicks "#science" and settles until a LinksFeedFragment is shown. It pins down that the fragment's feedFilter.path is /user_content/feed/discussion/science. It then waits for the UserPostFeedModel behind feedModelLazy to have items and asserts they are exactly p2, the only post with that hashtag. The class doc gets updated to mention the idea discussion feed.